Helper classes such as ErrorLog, PropertiesManage and Validator now live in com.hk515.util, not com.hk515.common. The user entity is now named UserLogin, with Java's usual capitalised class name. Activities like WBsixinyssxActivity still import the old packages and the lowercase userLogin type, so they no longer compile. They need to point at the new names.

WBsixinyssxActivity imports ErrorLog and PropertiesManage from com.hk515.common and the entity com.hk515.entity.userLogin. In its setup code it declares a userLogin local from propertiesManage.GetUser() and reads getId() and getUserType() from it. The helpers are moving to com.hk515.util and the entity is being renamed to UserLogin, so those references break. AsyncImageLoader stays in com.hk515.common and its import stays as it is. The fix is only a reference update: switch the two helper imports to com.hk515.util, import UserLogin, and retype the local. No behaviour changes.

Other activities need the same edits, including WBfssxActivity, WBgengduoActivity, WBtiwenActivity and YyhyListActivity. Some of them also import Validator, which moves to util as well. Any remaining reference to the old names would probably surface as a compile error, so a full build is the real check. It is worth confirming that GetUser() now declares UserLogin as its return type.